The stay coupon list misbehaves on paging. When a load-more request fails, the page number stays advanced and the adapter never learns the load failed. Returning to the tab re-requests whatever page it was on and appends to the old list. Failed loads should be retryable, and showing the tab should give a fresh first page.

Right now `onVisible` calls `getCouponData("2", page)` with whatever `page` is current. Per the existing comment, only page 1 replaces the list and later pages are added to it. So after scrolling, coming back to the fragment fetches page N again and tacks it onto the list it already holds. That probably duplicates entries and never picks up changes to the first page. The fix is to set `page = 1` in `onVisible`. It is simpler than tracking which pages are loaded, and it matches the replace-on-page-1 path.

In `RequestFail`, only a toast is shown today. For page > 1, `page` was likely already advanced by the load-more handler. I roll `StayCouponFragment.this.page` back to `page - 1` and call `couponAdapter.loadMoreFail()` so the adapter offers a retry and does not get stuck loading. Page 1 failures keep their current behaviour. Tests should check that a failed page-2 load leaves page at 1 and calls loadMoreFail, and that onVisible always asks for page 1.